The "ssAPI" quote sync source is still registered through the app service class, so this quote-sync code depends on `app.service.App` just for that one entry. The "ssAPI" source should point at the splits API's own quote sync routine, and the dependency on `App` should go away.

Today the lazily built `symbolQuoteSyncApis` map in this abstract `SymbolQuoteSync` binds "ssAPI" to `App::syncPriceDataExpiryCutoff`. The other entries point at the classes that own their sync logic: `loadSpotPrices`, `GQuoteSync::load`, `QuoteSync::syncQuotes`. That single `App` reference is the only reason to import `app.service.App`. The splits-API `SymbolQuoteSync` object is probably where this routine belongs. It is being reworked in parallel to run `startQuotesSync` in an `executeAsync` block.

The catch is the name clash. That object is also called `SymbolQuoteSync`, so a bare `SymbolQuoteSync::syncPriceDataExpiryCutoff` would resolve to this class. I have to write the fully qualified `api.splits.SymbolQuoteSync::syncPriceDataExpiryCutoff`. It still needs a check that this member can be reached from Java as a method reference with the same signature the map expects. Then I drop the `App` import. A test should confirm that "ssAPI" calls the splits routine and that the other keys still resolve as before.